The toolbar show mode is written as the bare numbers 1, 2, 3 and 7 throughout. That covers the toolbar pane, the toolbar action base class and each button action. A reader has to decode what "mode 7" means every time. Nothing ties these values to the mode definitions, so a typo or a renumbering would go unnoticed. The checks and defaults should use the named toolbar modes so the meaning is readable, and behaviour should not change.

ButtonsPane implements IToolBarModes, but it still defaults miShowMode to 7. It decides text visibility with comparisons to 1, 3 and 7 combined with abShowText, and icon visibility with 2, 3 and 7. AToolBarAction repeats the same logic with isShowText(), and getToolBarMode() falls back to 3. The individual actions call setToolBarMode(7). The comments spell the meaning out, so the numbers clearly stand for text-only, icon-only, icon-and-text and selective. I'll use SHOW_TEXT_ONLY, SHOW_ICON_ONLY, SHOW_ICON_AND_TEXT and SHOW_SELECTIVE. I need to confirm they exist in IToolBarModes with exactly those values. The actions probably reach them through AToolBarAction, but that needs checking.

I'm keeping plain int comparisons instead of moving to an enum, because modes are stored as an Integer under TOOL_BAR_MODE and set through setToolBarMode(int). An enum would change those signatures for no behavioural gain. The conditions stay structurally identical, including selective mode with show-text off giving an icon-only button and the unset default giving icon and text. A test should cover the button states in each mode, for example the New button showing text and icon, and Settings, Top10 and About showing icon only.